The share-sending service sometimes reports the wrong result when a batch finishes: the "failed" toast can name the wrong items or disappear, because the handler reads shared state after the worker has moved on. It can also crash when a queued share has no image. Completion messages should reliably name exactly what failed, and shares without images should just work.

Right now the worker thread fires an empty COMPLETE message, and the handler then reads the service's faildName builder at the moment it runs on the main thread. By then the worker may already have paused, started another pushList pass, or changed faildName. So the toast can report stale or partial names, or report success when there were failures. I'd rather not add locking around faildName. Instead I'll snapshot it with toString() when the message is built, put the string in msg.obj through obtainMessage(COMPLETE, …), and have the handler read only msg.obj. Then every toast shows exactly the state at the end of its own pass.

Separately, the image-cache check calls pushInfo.img.startsWith("file://") without a null check, so a share with no image throws. I'll guard it with TextUtils.isEmpty, so an empty or null img no longer counts as needing caching. Tests should check that a late change to faildName doesn't change the toast text, and that a list containing an image-less PushInfo goes through without an exception.